On the commodity delivery screen, the title text (the "request physical gold" system text) is often missing. The screen reads the system texts once, at the moment it composes. If nothing has loaded them yet, the title stays empty. If they arrive later, the screen never shows them. The title should appear whenever the system texts are available. That means it updates when they load, and the screen should fetch them itself if no one has. Users opening the delivery request flow directly should see the header text, such as the in-office bar pickup line, rather than a blank.

Right now the composable calls viewModel.sharedState.getSystemLiveData().getValue() once, then takes request_physical_gold from the SystemResponse, falling back to an empty string. That is a one-off read. Nothing observes the LiveData, so a later emission does not trigger recomposition. If the system texts were never requested on the way to this screen, nothing requests them here either. The title stays blank in both cases.

I plan to keep a remembered state holder (N.a0_2) in the composer slot, seeded with the LiveData's current value, and read the title from it. A disposable effect keyed on the LiveData attaches an observer with observeForever that writes each emission into that state. The effect's disposal removes the same observer, so leaving the screen stops the updates. I use observeForever rather than observe with a lifecycle owner because this code sits in a composable without an obvious owner, and pairing it with the effect's disposal keeps it bounded. When the effect starts with a null value, it launches the system-response coroutine in the view model's scope. That way the screen does not depend on an earlier screen having loaded the texts. The fetch runs only on null. If the LiveData already holds something, even an error Resource, no refetch happens here.

Things to watch: re-keying on a different LiveData instance must dispose the old observer before attaching a new one. The remembered state has to survive recomposition, so it is created only when the slot does not already hold one. I still need to check that SystemResponseCoroutine posts its result into sharedState's system LiveData. The UI test for pickup requests should assert that, after tapping the action button, the screen shows "تحویل حضوری شمش در دفتر مرکزی." before the bar list ("شمش ۱ گرمی"). That pins down that the title arrives even when reaching the screen this way.